The city selector in the maintenance flow does not build cleanly and its row taps do nothing useful. It reads the city lookup result awkwardly and hooks its click handler through an unclear adapter member. Choosing a region level should load its areas and react to taps on a row's controls.

Right now the coroutine clears currentList, bails out if code is null, then calls repository.getCityInfo(cityCode, "", false) and reads the payload with an explicit getData() call. The result type probably exposes that payload as a Kotlin property, so I read it as .data. The null-safe chain and the bean null check stay as they are. An empty list after an early return is still the intended behaviour. The click wiring calls adapter.K with a lambda that forwards to onCityClicked. That name is unclear and probably does not resolve to any listener registration, so taps never reach the handler.

I register the lambda with setOnItemChildClickListener instead. onCityClicked already takes (adapter, view, position), which matches a child-click callback, so I leave the handler alone rather than switching to a whole-item listener. I still need to check that the row layout marks its clickable children for child clicks, or the listener never fires. A test should check two things: a non-null code fills the list from areaList and makes recyclerView visible, and tapping a row's child view calls onCityClicked with that row's position.